On a fresh install, tapping download on a wallpaper's detail screen should save the image into the app's wallpaper folder even though the app's folder does not exist yet. The store tests should also cover this, and the new-wallpapers tab when its first page fits the screen: the list cannot scroll, yet the user must still get the next page without doing anything. The tests should check that page 1 arrives on its own and that the list then shows it, rather than calling the fragment's load method by hand, which hides whether a real user would ever see more.

WallpaperDetailsActivity makes sure AppConstants.wallpaperDir exists with a single mkdir when it is missing. That only works if the parent, the app's root folder, is already there. On a fresh install it is not, so mkdir fails quietly and the later write of the downloaded file has nowhere to go. The fix is mkdirs, which creates the whole chain. The existing detail test never caught this because earlier tests had probably already created the folders. So the test first deletes AppConstants.appRootDir with FileUtils.deleteDirectory, opens the detail screen for wp04.png, clicks btn_download, and waits until wallpaperDir holds wp04.png with a non-zero length. Only then does it go on to the apply and set-purpose steps it already covers.

In newWallpapersPageOnLoadMore the test waits for page 0, nine items in mWallpaperAdInfo, and then calls fresh.onLoad() to get page 1. A user can never do that. With nine wallpapers on screen the list does not scroll, so the only trigger for more is the list's end already being in view. I want the test to rely on that path. It should wait for 18 items and a ListView count of 8, which is a header, six rows of three and a footer. That shows the data arrived and the adapter shows it too. It should also wait for the flipper back on child 0. Whether the fragment already asks for more when its end is visible without scrolling still needs a look, and if it does not, that has to be added there.

After that, one manual onLoad is still fine for page 2. The list now scrolls, and the check that it stops at 20 items with wp19.png last stays as it is. The detail test needs the AppConstants and FileUtils imports.